The asset portfolios screen is out of step with its sibling screens, such as the asset type and families screens. Those now build on the project's own helpers for view-model lookup, navigation arguments, view binding, live data and coroutine launching, while this screen still calls the older library entry points directly. It should follow the same pattern so the screens stay consistent and build together. The portfolio list still has to load by the family's id. The button and the dots indicator should also be tinted with the theme's primary color, as the code comment describes, not a separate button color.

Right now AssetPortfoliosFragment reads its navigation arguments through a NavArgsLazy and builds its owner lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE. It creates AssetUsersViewModel and SessionViewModel through FragmentViewModelLazyKt.createViewModelLazy and keeps a FragmentAssetPortfoliosBinding. In onViewCreated it observes a LiveData of portfolios with a LifecycleOwner. It then starts the load with BuildersKt.launch on ViewModelKt's view-model scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The AssetTypeFragment and families fragment are moving off exactly these entry points, so this fragment has to follow or it falls out of line with them.

I will copy the pattern the siblings use rather than invent a local variant. The arguments delegate becomes a ViewModelDelegate that takes the extra leading 8, the same value AssetTypeFragment and AssetUsersFragment pass. The binding and the assetViewModel field become ValueHolder. The owner lazy goes through z1_2.i with the same NONE mode. Both view models are created through FragmentViewModelHelper.createViewModelLazy with the same suppliers as before. The names F_2, S_2 and z1_2 are unclear, but the sibling files import them for the same roles: the live data type, the view-model scope accessor and the lazy factory. Matching them keeps the three asset screens reading alike.

The coroutine launch needs the most care. The new ContextBuilders.launch call passes null for the context and start, plus a trailing 3. This is probably a mask that asks for the default context and default start, which would match the old EmptyCoroutineContext and CoroutineStart.DEFAULT. I still want to confirm that in ContextBuilders before relying on it. The order in onViewCreated stays the same: the observer on the view lifecycle owner is registered first, then the load is launched with family.id. Because of that, the first result is not missed, and every new view observes again and reloads for the same family.

The shared ownerLazy matters too. The store supplier, the defaults supplier and the ScopedProvider all read the same lazy. That is what ties AssetUsersViewModel to a single owner, and the change keeps it. The NONE mode means the lazy has no locking, so it should only be touched from one thread.

Two behavioural points change alongside the move. First, onCreateView drops its Bundle parameter. That only works if InjectableFragment, or whatever it extends, now declares that shape, so I need to check the base class before relying on the override. Second, the tint color comes from getPrimaryColor on ThemeColors instead of getButtonColor. The existing comment already says one primary color tints both the button and the dots through ColorStateList.valueOf. The item decoration call on the RecyclerView also moves to the renamed method i. I will check that it is still the add-decoration call, since a mistake there would silently drop the dividers.

A test should confirm that the button's background tint and the dots indicator both take the theme's primary color in every state. It should show that AssetUsersViewModel and SessionViewModel resolve without the constructor doing any lookup. It should also show that creating the view once registers one portfolios observer and then launches exactly one load with the family id from the arguments, and that recreating the view repeats both steps. A rendering check should confirm the divider decoration is still attached.